The media API interface is imported under several different names and packages across the codebase: api.MediaApi, app.api.MediaApi, and app.media.MediaApi. Consumers should all use the one shared content API type. Then the DI-provided service matches what repositories and factories expect, and casts agree.

Right now this provider builds the media service with httpClient.createService(MediaApi.class, ServiceFactory.AuthLevel.Full), using api.MediaApi. Other consumers refer to the same concept through other imports. HomeContentRepository imports app.api.MediaApi, and SecondaryComponentFactory casts the injected object to that type. Another file aliases app.media.MediaApi. Because of that, what this module hands out and what its consumers cast to may not be the same class. I'm settling on api.ContentApi as the single type. The module should request ContentApi.class from the factory. The local variable name mediaApi and the null check with its message can stay as they are.

The other consumers need to move too. MediaSources and HomeContentRepository should take ContentApi. The factory's case 4 cast should change to ContentApi. The aliased import can keep the ApplicationMediaApi alias so that call sites stay untouched. The DeviceApi import is also moving to the api package, which probably keeps it consistent with this interface. I still need to check that ContentApi declares every method these callers use. A test should confirm that the provided object is a ContentApi and that HomeContentRepository constructs from it without a ClassCastException.